The library screen still uses its own set of names for things the rest of the UI code already shares. These cover the box alignment, the node setters for measure policy, locals, key hash and modifier, the remembered-lambda helper, the suspend-block type handed to effects and colour animation, and the type of the media host's load job. Other composables have moved to the common definitions, so this screen is out of step with them. It should use the same shared types and constants, with no change in how it lays out, composes, runs effects or cancels loading.

Right now the `LibraryScreen` composables build their gradient box with `NodeSetters.TOP_START` typed as `BoxAlignment`. They push node properties through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`, and wrap content with `ComposableLambdas.rememberLambda`. Every `Equality.launchedEffect` call and `Animate.produceColor` gets its remembered lambda cast to `SuspendBlock`. When the search resets, it reads `mediaHost.job` as a `JobHandle` and cancels it. These are local names for concepts that already have shared definitions, so the screen carries its own vocabulary.

The need comes from the neighbouring code. The Kotlin box and enter/exit helpers, `ComposableLambda` and `LayoutNodeSetter` are moving to `DisplayBoundsStrategy` for alignments and node-setter kinds, with `BiasPoint` as the alignment parameter type. `ComposeNodeApplier.set` and `updateNode` are the way to write nodes. Dispatcher lookup there goes through the real `ContinuationInterceptor.Key`. If this screen keeps the older names, it either depends on aliases that are going away or keeps two routes to the same objects. That invites mismatches, for example passing the wrong setter kind.

I'll follow the mapping the other files already use, in the same fixed order. Measure policy goes to `KIND_NINETEEN`, locals to `KIND_EIGHTEEN`, key hash to `KIND_TWENTY` and modifier to `KIND_SEVENTEEN`, with `ComposeNodeApplier.updateNode` between the key hash and the modifier as it already is here. The box alignment becomes `DisplayBoundsStrategy.TOP_START` typed as `BiasPoint`, which `BoxKt.rememberBoxMeasurePolicy` accepts in the other callers. Remembered lambdas go through `ComposeRememberLambda.rememberLambda`, keeping the same integer keys (1636584830, -1054790138, -1150068941), because a different key would break remembering across passes. Effect and colour lambdas get cast to `SuspendLambdaBase2`. The load job becomes kotlinx `Job`, which needs the import; `cancel(null)` is the same call. I could keep thin aliases that forward to the shared names, but that would just keep the duplication alive. Changing call sites directly matches what the other files do.

The risky parts are the casts and the field type. For the `SuspendLambdaBase2` casts to be correct, `CapturedLambda`, `ResumableTask`, `VisibilityEffect` and `ViewModelEffect` must actually extend that type. I still need to check that, along with the parameter types of `Equality.launchedEffect` and `Animate.produceColor`. Likewise, `MediaHost.job` has to be declared as `Job` for the assignment to hold. The null check before cancelling stays. The effect keys (title, flagKey, viewModel, loadKey) and the `composer.changed…` guards around each slot are left exactly as they are. Effects keyed only on the view model but rebuilt on other changes keep behaving the same.

Other places that still reference `NodeSetters`, `BoxAlignment`, `ComposableLambdas`, `SuspendBlock` or `JobHandle` probably need the same treatment. The old definitions can only go once nothing uses them, so I'll search the project for remaining uses. The other files also swap `ComposeHelpers.changedFlags` for `ParamMask.update`, and this file may have similar spots outside the hunks I'm touching.

Since behaviour shouldn't change, a test should pin down the outcomes. The library screen should compose with its gradient box aligned top-start, the header should read its top inset from `LOCAL_SIZES`, and `LOCAL_NAVIGATOR` should be available to the root content. Each launched effect should still restart only when its key changes. Resetting the search should cancel a running load job and do nothing when there is none.